The banner express ad loader still routes every log and error message through the old `StringCipher` helper. The rest of the ad code is moving to one shared string decoder and one logger. While this class keeps the old helper, the codebase has two decoding paths, and the old one can't be retired without breaking this loader. I want this loader switched to the shared decoder the other ad classes use. Its log output, error messages, callbacks and reload behaviour must stay exactly as they are, so nothing changes for publishers.

Right now `TtBannerExpressAd` builds every log line and error string by calling `StringCipher.decode` on encoded literals. That happens in the dislike callbacks (`onCancel`, `onSelected`, `onShow`), the load `onError`, the load success path, the interaction callbacks (`onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess`) and `destroy()`. Those strings go into `Logger2.d` or `Logger2.e` with `adEventTag`. In `onError`, the decoded pieces are also concatenated with `code` and `msg` and passed to `setErrorMessage` before `reloadAd()` runs. The load path also appends the `loadCounter` value and the configured slide interval to decoded prefixes, and `onAdShow` appends the `showCounter` value.

The problem is duplication rather than a behaviour bug. Nearby classes such as `AdChainTracker`, `BaiduNativeAd` and `RewardVideoAdapter2` are being converged on `StringDecoder` for strings and `Logger2` for logging. This class already logs through `Logger2`, so the only thing out of line is the decoder. If I leave `StringCipher` here, it can't be deleted, and anyone reading the ad loaders has to know about two helpers that appear to do the same job.

The simplest route is a mechanical swap of `StringCipher.decode(...)` for `StringDecoder.decode(...)` at every call site. I keep the same argument and the same concatenation order. Other files in this cleanup call `StringDecoder.decodeString`, and `AdChainTracker` is moving to `StringDecoder.decode`, so I still need to confirm that `StringDecoder` exposes `decode(String)` returning a `String`. I also need to confirm it produces the same output for the same input as `StringCipher.decode`. If only `decodeString` exists, I would use that instead of adding an alias. I'm choosing not to wrap the call in a local helper or cache the decoded strings. That would touch more than needed and break the one-to-one correspondence with the other converted files.

Things that must stay the same:
- Every `Logger2` level (`d` versus `e` in `onRenderFail`).
- The `adEventTag` argument.
- The order of `setErrorMessage` and `reloadAd()` in `onError`.
- The counter logic: the early exit when `count > 1` in both the load and show paths.
- The slide-interval check, including the `slideInterval > 0` guard and the multiplication by 1000.

The elapsed-time comparisons against the large constants after each log call are left exactly as they are. Edge cases are mostly around empty input. Every call passes `""`, so `StringDecoder.decode` has to handle an empty string without throwing. It should also return something safe to concatenate with `code`, `msg` and the counters. If it could return null, string concatenation would print "null" into logs and error messages, and that would be a visible change.

Beyond this file, the import of `StringCipher` probably has to be replaced with an import of `StringDecoder` if they live in different packages. Other loaders still referencing `StringCipher` need the same treatment before the old class can be removed, so a project-wide search is worthwhile. Once no references remain, `StringCipher` can go in a follow-up.

For tests, the main thing to pin down is equivalence. For a set of inputs including the empty string, `StringDecoder.decode` should return what `StringCipher.decode` returned. A unit test on the banner loader's `onError` handler should check two things. First, the message passed to `setErrorMessage` still contains the error code and message in the same positions. Second, `reloadAd()` is still triggered. A build check that no remaining source references `StringCipher` would stop the old helper from creeping back.